The photo picker used for store info, account settings, scanning, wanted items and disagreement reasons lets users pick videos as well as pictures. These screens expect images only, so picking a video leads to a bad upload or a broken flow. The pickers should offer images only.

Right now each picker builds its Matisse selection with choose(MimeType.ofAll(), false). That lets the gallery grid list videos next to pictures. The code after the picker, meaning upload, preview and path extraction, probably assumes it gets a still image. A chosen video then either fails or gets sent somewhere that only accepts pictures. The fix is to switch the mime set to MimeType.ofImage() and keep the rest of the builder as it is: countable, capture and the CaptureStrategy authority. I could filter the returned URIs after the picker closes, but that still shows users videos they cannot use, so narrowing the choice at the source is cleaner.

The same pattern appears in several activities and one fragment, each with its own builder variable. All of them need the same edit, and I should search for any other ofAll() calls. Camera capture already produces photos, so it is unaffected. A test should open each picker and confirm that no video entries appear, and that a picked or captured image still comes back.